Logging in the purchase repository goes through single-letter Timber calls such as Timber.b, and it is unclear what they mean. They are probably not part of Timber's logging API, so the code may not build, and each message has no clear severity. Purchase and offering errors should be logged at proper, readable levels.

PurchaseRepository logs in three places through Timber.b. The first is the onError of getPurchaserInfoWith in currentDayObserver. The second is the ReceivePurchaserInfoListener.onError after logging in with a userId, together with the nested getPurchaserInfoWith onError. The third is the offerings onError that falls back to the saved subscriptionStatusPref when hasPro is true. The name b says nothing about severity, and it probably doesn't resolve against Timber's standard methods. The same kind of call appears elsewhere in the project and is being moved to the standard methods there too.

I'm choosing each level by what the failure means. A failed purchaser-info fetch leaves the status un-updated but doesn't crash anything, so Timber.w fits. The offerings failure already falls back to the last saved status, so its detailed code, message and underlyingErrorMessage dump is diagnostic and goes at Timber.d. Behaviour must not change. setUpStatus still runs on success, and the fallback still reads the saved JSON, with null or empty giving UNKNOWN. A test should pin those paths rather than the log calls themselves.